The game-state class that PieceGame drives uses names that say the opposite of what the code does, and that makes the input and pause logic hard to follow. The flag checked as "is playing" is true exactly when the game is paused. The call that "starts playing" actually pauses, and "reset board" actually resumes. The left, right and soft-drop handler names do not match what the keys and the demo script do either. I want every name to describe its real behaviour, with gameplay left exactly as it is, so the pause, tutorial and input code reads correctly.

Today Board keeps a private boolean `playing`. It starts as true, and PieceGame calls `startPlaying()` when the tutorial opens and in `pauseGame()`. The main loop skips event dispatch while `isPlaying()` is true, with the comment "do nothing while paused". Event 4098 calls `resetBoard()` only when `isPlaying()` holds, and it is plainly the resume path. So the flag means "paused" and the method names are inverted. The same holds for the key dispatch and the script ops. `handleLeftRepeat`, `handleRightRepeat`, `handleSoftDropTick` and `handleSoftDropEnd` are what the key codes and script ops 0 to 2 call. From what Board does with them they are plain moves left and right, a rotate and a reverse rotate, so I rename them `moveLeft`, `moveRight`, `rotate` and `rotateBack`. The flag becomes `paused`, with `isPaused()`, `pause()` and `resume()`.

I keep this a pure rename and do not flip the flag's polarity. Inverting the boolean would mean touching every condition and risks changing behaviour. A rename keeps each check's truth value: `!isPlaying()` becomes `!isPaused()` with the same meaning. While I am in Board I also fix its other misleading fields, such as `effects`, `scorer`, `pieceFactory`, `saved`, `lastSaveTime`, `awaitingRotate` and `boardDrawn`, naming them after the panels and states they actually hold. Not all of that is internal: GameBoard also reads `boardDrawn`.

Every caller has to follow. PieceQueue's `paintPreview`, SpritePanel's paint guard and GameBoard's cell drawing all check the flag, and GameBoard also reads `boardDrawn`. The test harness's `waitForPlay` and the pause assertions in GameTest need updating too, along with any ScoreRecord field renames the tests touch. The existing tests should still pin the behaviour. Opening the pause menu, and hiding and then showing the canvas, must both leave `isPaused()` true, and `waitForPlay` must only return once the game is unpaused with an active piece.